The shared application state in JA names its lists poorly. The list that holds absolute file paths of saved images in the "Ok Bye" pictures folder is called assetNames, which suggests bundled asset names, not paths on disk. The slider, banner, pending and cached lists are called ...Urls, but they probably hold store package identifiers rather than image addresses. Anyone reading the gallery, pager or ad code has to trace how each list is filled before they can understand it. The fields should be named for what they actually hold, and behaviour and the saved-images tests should stay the same.

In JA, assetNames is filled by DownloadScreen. It clears the list, adds getAbsolutePath() for every file in the Pictures/"Ok Bye" folder, and reverses the result. PagerScreen uses the same list to load a page through Picasso, to delete a file, and to build the file:/// share URI. DownloadMessageHandler reads it to decide whether to refresh the grid. Every consumer treats the entries as paths, so imagePaths fits. sliderUrls, bannerUrls, pendingUrls and cachedUrls sit next to ...FileNames and ...Names lists, and the header comment mentions image urls. Those lists probably carry package ids, and the Url suffix misleads. I'll rename them to ...Packages and update the comment to say logo addresses and store packages.

I'll do a straight field rename and not wrap the lists in accessors. The tests and several activities touch the public fields directly, and adding indirection would change more than the naming problem needs. The rename has to reach every reference: DownloadScreen's clear, add, reverse, getCount and getView; PagerScreen's delete branch, share, adapter count and instantiateItem; the handler; JA's nextSlider-style wrap check and nextBanner, which compare against sliderPackages.size() and bannerPackages.size(). The comments that name the old field also need updating. Other files that read the Url-named lists, such as the ad and slider loaders, still need a look so nothing is left compiling against a missing field.

SavedImagesTest reads JA.getInstance().assetNames in several places. These include the expected reversed listing, the empty and missing folder cases, deleting the middle file (size 2, path gone, observer fired), and the share URI for index 2. Each of those moves to imagePaths with the same assertions, so the tests confirm that listing, deletion and sharing behave exactly as before the rename.